Tag parsing puts characters one position too far along. Undoing an earlier asterisk leaves the asterisk in place and overwrites the next character. A rebuilt three-digit tag gets its tag character in the wrong slot. The character taken for a tag number is the one after the intended entry. The result is wrong tags, or reads past the end of the string. Tag strings should be edited and read at the intended positions.

These positions come from Pascal-style string handling, which counts from 1. The surrounding code treats `i` and `fNTagOffset + tagNum` as 1-based, and `StrChar(tagWd.Value, (int) i)` appears to read the character `i` indexes under that convention. `String.charAt` is 0-based, so reading `tagChars.Value.charAt(fNTagOffset + tagNum)` gives the following character, and at the last valid entry it throws. `SetCharInString` appears to take a 0-based index. That would explain why the asterisk undo at `i` hits the wrong character and why the 'R'-case write at 2 misses the second character. I should confirm how `SetCharInString` and `StrChar` index before changing anything.

The smallest fix is to subtract one at each point where a 1-based position reaches a 0-based API: `i - 1`, the literal 1 in the 'R' case, and `(fNTagOffset + tagNum) - 1`. Changing the helpers instead would shift every other caller. Tests should check three things: an asterisk followed by an undo gets replaced by '?' (byte 63) at its own position, the three-digit case writes `theChar` into the second character, and the last tag number selects the last character with no exception.